The group picture test only ever sets a picture once. Jana, the owner, picks a picture, and the test checks that it appears on her settings page, on her chat list's row of the group and on Karl's settings page. It never checks that choosing a second picture replaces the first everywhere. A stale cached avatar would go unnoticed. The test should cover replacement: after a second, different picture is picked, Jana's settings page, her chat list row and Karl's settings page should all show the new picture and not the old one.

The test in GroupAvatarTest signs Jana in and opens the group settings. It picks a picture with the photo picker after first picking nothing. It then waits for the "Group picture" row to show it and checks that the content service stores the same bytes. Next it closes the pages, opens the chat list and waits for the "Harbour Choir" row. Finally it signs in as Karl and checks his settings page. Every check goes through awaitPicture, which calls showsRed. That walks the views down to an ImageView holding a BitmapDrawable and compares the centre pixel with Color.RED. The picture() helper always writes the same red 40x30 PNG to "choir.png".

Because the colour is fixed, a second picture would be red too and look the same as the first. The test cannot tell an update from a stale cache. I want two clearly different pictures: green first, then blue. Each check should say which colour it expects, so picture() takes a colour parameter and awaitPicture takes a third one. showsRed becomes a general shows(view, color) that still looks at the centre pixel and still recurses into ViewGroups.

The file name needs care. If both pictures were written to "choir.png", the second would overwrite the first at the same path. Anything keyed on the path or URI, such as the picker's fake MediaStore or an image cache, might keep serving the old one. That would hide exactly the bug I want to catch, or cause one the app doesn't really have. Naming the file "choir" plus the colour value plus ".png" gives each picture its own path. The bytes-equality check against sPicture keeps working because sPicture is reassigned before the second pick. That check still runs only after the first, green pick. I'm not adding it a second time, because the visible rows are what I care about.

Checking the chat list row now happens twice: after the green pick and after the blue pick. The close-pages, goPage to chat_list, open RecentContactActivity and await sequence should move into a small awaitRow(color) helper rather than be copied. Between the two picks the test closes the pages and opens the chat list, so for the second pick it calls openSettings() again to get a fresh settings page. That activity re-reads the group's avatar on creation, which is itself part of what the test covers.

After the second pick, the settings row must show blue. A fresh chat list must then show blue for the group too, which is the stale-avatar case in the list. Karl's check moves from red to blue: a member who signs in after the change must see the latest picture. It must not be an earlier one picked up from the content service or a cache. The "no picker for a member" assertion stays as it is. The class comment should say the second picture replaces the first on her pages and on Karl's.

One subtlety is that awaitPicture polls until the colour matches. If the app briefly shows green before blue, the test still passes as long as blue eventually appears, which matches what a user sees. If the old picture sticks, the await times out with the row's text in its message.